View lookups across the wallpaper screens and list adapters are inconsistent. Some use `requireViewById`, which only exists from Android API level 28 and so is unusable on older devices the app may still support. Others use `findViewById` with a redundant `!!` that only adds noise and warnings. In this activity, the reward bottom sheet and the static wallpaper set/download sheet both do this. The lookups should follow one plain style that works on every supported Android version and behaves as before.

In this activity, the reward sheet inflates `rewared_bottom_sheet_dialog` and fetches `watchAd` and `premium` with `findViewById<AppCompatButton>(...)!!`. The wallpaper sheet inflates `static_wallpaper_dialog` and fetches `lockScreen`, `homeScreen`, `bothScreen`, `downloadWallpaper` and `exitNativeAds` the same way. The `!!` only asserts non-null on a platform-typed result that the code immediately uses as non-null. Dropping it turns the inferred type into a platform type but leaves the call sites, such as `setOnClickListener` with `StaticWallpaperClickRouter` and the `isEnabled = false` setup, unchanged. The one behavioural difference is where a missing id would fail. Today it fails at the lookup line. Afterwards it fails at the first use, which here follows within a few lines. These ids probably all exist in the two layouts, but that is worth a quick check.

I keep `findViewById` rather than switching to `requireViewById`, even though that would give the clearest failure. The adapters elsewhere are moving away from it because it needs API 28. Using it here would reintroduce the compatibility problem. Where a `val` has an explicit non-null type, as in the sibling activities and view holders, Kotlin still checks for null on assignment. The same cleanup goes into the preview activities and the recycler adapters. A test should open both sheets on an older API level and confirm the buttons and the zone toggles still respond.